When the export file name is a path whose only separator is its first character, such as a file directly under the root directory, the panel treats it as a bare name and prepends the configured EXPORTDIR. Only names without any path separator should get the export directory.

The code takes `fullName.lastIndexOf(File.separator)` into `loc` and clamps -1 to 0 so later reads start at position 0. Later it uses `loc==0` to decide whether the name has no directory and needs the EXPORTDIR prefix. That check merges two cases. A name with no separator is clamped to 0. A name whose last separator really is at index 0, like "/dump.sql" on Unix, also gives 0. The second case is an absolute path, yet it gets the export directory put in front, producing a broken path. The comment above the clamp is also wrong: it says 0 marks a missing separator, when the marker is actually -1.

I could add a boolean before the clamp. But the smallest change that keeps `loc`'s role as a read position is to test `fullName.lastIndexOf(File.separator)==-1` again where the decision is made, and to correct the comment. The clamp stays, so the substring logic between these points is untouched. The branch for a null or empty EXPORTDIR is also untouched.

A test should pin down three cases:
- A bare name like "dump" gets EXPORTDIR prepended when it is set.
- "/dump.sql" is left with no prefix.
- A path with a separator deeper in the name also keeps its own directory.